In the phone login/bind screen, the method that asks for confirmation before abandoning a custom phone-number update is called applyMiuiFont, which says nothing about what it does. It should carry an accurate name so the back-press handling reads correctly and the code is easier to maintain.

Right now, onBackPressed in PhoneLoginOrBindActivity switches on the scene. SCENE_UPDATE_OFFICIAL simply finishes. Other scenes fall through to super.onBackPressed. SCENE_UPDATE_CUSTOM calls a private applyMiuiFont. That method has nothing to do with fonts. It builds a QMUIDialog message dialog with terminate_update_phone_hint and a cancel action. According to the comment, confirming it finishes this page and every running VerifyCodeActivity. The name misleads anyone reading the back-press logic, so I'm renaming it to showTerminateUpdateDialog. The body stays as it is, and the single call site in onBackPressed changes with it.

The same misleading name appears as unrelated private methods in VerifyCodeActivity, LoginActivity and InterestActivity. Each of those gets its own descriptive name alongside this one. They are private, so nothing outside these classes should reference them. I'll still search the project to be sure. Behavior doesn't change. A check would confirm that back in the custom-update scene still shows the confirmation dialog and that the other scenes behave as before.